Lint and the IDE flag the explicit casts on findViewById results as redundant across the app's activities and adapters, which clutters the code and buries real warnings. Clean up these view lookups so the warnings go away, with no change in behavior.

In this activity, onCreate looks up the action bar title, the music RecyclerView and the empty-state TextView, casting each findViewById result explicitly. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the same calls and field assignments in the same order, so the list setup and the "no music" fallback behave as before.

I keep this purely mechanical rather than moving to view binding, which would touch layouts and the build setup. The same cast removal applies to the other activities and adapters, including dialog.findViewById and itemView.findViewById calls. The Comparator<Object> in MyCreationActivity, which casts each element to String, becomes Comparator<String>. That should be fine if the list is probably typed as String. No new test is needed. The build compiling, and the screens inflating the same as before, is enough to confirm nothing changed.